The monster behaviours that extend the walking-monster base class refer to the hero through two inherited references whose names mislead. One is called "collider" even though it is the hero's game object, used for its behaviours, bounds and position. The other is called "health" even though it is the player component, used for death checks, hit feedback, weapon switching and the move controller. Reading code like "health.changeWeapon" or "health.moveController" is confusing and invites mistakes in new monster code. These references should be named for what they are, hero and player, with no change in gameplay.

In RayAttack, the inherited `collider` reference is used to fetch the `SkeletonActor` behaviour in `onPause` and to build the ray hitbox from `collider.getBounds()` in `checkRayHit`. The inherited `health` reference is used for everything player-side. That covers the `isDead()` guards in the update loop and in `beginBeam`/`endBeam`, `onHitFeedback` with the base or scaled damage, `changeWeapon` inside `playSound`, and `moveController.setSpeedScale`, which halves the player's speed while the beam is active and puts it back to 1 afterwards. None of that is wrong as behaviour. The names are simply wrong. `collider` is the hero entity and `health` is the player component, which carries far more than health.

The cause sits in the shared base, probably `WalkMonsterBehavior`, which declares these two fields. Every subclass inherits the poor names, so DrillDemon, StarfallAttack and WormBehavior read the same way, for example `health.body.isActive()` and `health.owner.position`. I could add local aliases in each subclass, or getters with better names. That would leave two names for one thing and keep the old ones alive in the base. Renaming the fields at their declaration and updating every use is the only way the names actually become consistent. I'll call them `hero` and `player`.

Because this is a pure rename, every call has to keep its exact receiver mapping: what was `collider` becomes `hero`, and what was `health` becomes `player`. No argument may change. That includes the 0.5 and 1 speed scales, the `scaled(baseSpeed)` damage and the `!rayState.isActive()` gate. One trap is shadowing. WormBehavior's constructor currently names its `MonsterModel` parameter `hero`. Once the base field is called `hero`, that parameter would shadow it and read misleadingly, so it should become `model`, matching what `super` expects. I also need to check every other subclass and any other user of these fields for a local variable or parameter already called `hero` or `player`. Such a name would silently shadow the field instead of failing to compile.

Beyond the four classes I know about, any other class reaching these fields needs the same update. I'll rely on the compiler to find remaining references to the old names once the base declarations change. Comments that mention the old names should be adjusted too.

Tests should confirm that behaviour is unchanged, not just that the code compiles. For RayAttack, a ray overlapping the hero should deal the scaled damage once per ray and set the speed scale to 0.5, and ending the beam should restore it to 1. No beam should start or end once the player is dead. Similar spot checks on DrillDemon's once-per-shield contact damage and on WormBehavior's stun and tail cooldown would catch a receiver swapped during the rename.